The playlist screen opens the download database through a separate second opening routine, `open2()`, while the rest of the app uses `open()`. Playlist creation, listing and duplicate-name checks should all go through the same single, standard database opening path, so the database is handled consistently.

Today `PlaylistActivity` calls `database.open2()` in three places. One is `addPlaylist`, around `insertPlaylist`. Another is `readPlaylistNames`, before `queryPlaylists`. The third is the name-validation dialog callback, where it builds a fresh `DownloadDatabase` and scans existing playlists for a duplicate. Having a parallel open method probably means a second helper or schema path exists only for playlists. That invites drift, because tables might be missing depending on which method opened the database first. I'll switch all three call sites to `open()`. The other files need a matching change, so that `open()` covers the playlist table and `open2()` can go. I'm not just patching one call site, because mixing both methods in one class is the inconsistency itself.

Any other callers of `open2()` elsewhere in the project still need a look. The `close()` calls stay paired with each open. A test should confirm three things on a fresh install: a playlist can be inserted, it appears in `readPlaylistNames`, and a duplicate name is rejected.